The handler behind the POST /getTaskList endpoint in ForgeinController is named getTaskList1, which doesn't match its route or log messages. That makes it confusing to find and maintain. It should be named plainly after the endpoint, as part of a general naming cleanup.

The controller method mapped to "/getTaskList" is called getTaskList1, while its log line says "进入（getTaskList）". The trailing "1" carries no meaning that I can tell, and it makes the method look like a duplicate or a leftover. Spring dispatches by the @RequestMapping value, not by the Java method name, so renaming it to getTaskList leaves the URL, the consumes and produces settings, the @Transactional behaviour and the message_flag branch all unchanged for HTTP clients. This matches the same tidy-up in TrainCourseService, where vague or misleading locals like dataData and a variable named Object become dataObject and responseObject.

The one real risk is a direct Java reference to getTaskList1. That could be another bean, a test, or a reflective lookup. I need to search the project for it and update any caller. I also need to check that the class has no other getTaskList method with the same parameter type, or the rename won't compile. A test only needs to confirm that POST /getTaskList still reaches this handler and returns the same WebResponse.